Articles can only be shared through the generic system chooser. Readers want to post an article to Facebook or Twitter directly, and to read its Facebook comments. Today neither the Facebook library nor Twitter gets the app's credentials, so these paths cannot work.

The application's onCreate sets up TournamentInfo, the image downloader and the statistics device id, then starts BackendService. Neither Facebook nor Twitter is configured anywhere at startup. The article screen is getting Facebook, Twitter and comments buttons. Without an app id, secret and consumer keys, the Facebook login and publish flow has nothing to authorize against, and so does the Twitter OAuth flow. Until now the Facebook login test called FBSettings.setup itself with a fake id. I'm moving that test's full login case into an application-level sharing test.

I'll configure both services once, in onCreate, before the service starts. That way any activity has the settings, and so does Robolectric's application in tests. The values are read from string resources: facebook_app_id, facebook_app_secret, twitter_consumer_key, twitter_consumer_secret and twitter_callback_url. They must exist in every build flavour's resources. Configuring lazily in the share activities would leave a cold launch into them unconfigured. A test should pin down that login and sharing work through the real application, with no setup done by the test itself.